In the add-toy form list, when rows scroll and their views get reused, text typed into one field can end up saved under another field's name. Option rows that were recycled into text rows can also still open the option picker when tapped. Each row should record only its own field's value and behave as its current field type, whatever row it was before.

initView runs for every bind of a recycled AddToyFormAdapterViewHolder. In the non-option branch it calls addTextChangedListener with a fresh TextWatcher every time and never removes the earlier ones. After recycling, the same itemEditText carries watchers from earlier binds. Each one closes over its own snapshotBean, and each writes the current text into formDataSnapshotShow under that old field name. So one keystroke can overwrite several fields' entries. Setting the text during bind probably fires those stale watchers too.

My fix is to remember the watcher I attach by storing it in the EditText's tag. Right after the super.initView call I remove whatever watcher is in the tag, before any text gets set, and clear the tag. That way only the current field's watcher is ever attached. I could subclass the view holder to give it a watcher field, but the tag needs nothing else to change. I still need to check that nothing else in the project uses itemEditText's tag. The option branch sets an onClickListener on the EditText, so the text branch must null it out. Otherwise a recycled option row keeps opening the picker. A test should bind one holder to field A, then rebind it to field B, type text, and check that only B's entry in formDataSnapshotShow changes.